The link inside ItemLinkView should never be wider than a third of the available width. Today that limit takes effect only on a later layout pass. On the first measure the link can spread across the whole row until something re-measures it. The cap should hold from the very first measure.

Right now onMeasure calls super.onMeasure first and only then sets linkView.maxWidth to a third of the width spec's size. That means the pass that just ran used whatever maxWidth was there before, which is unset on the first layout. The cap only applies on some later measure. Assigning maxWidth on every pass probably also asks for another layout each time, even when the value hasn't changed. I'll compute the third before calling super, and assign it only when it differs from the current value. This way the current pass respects it and a repeat measure with the same spec doesn't touch the TextView. ItemDetailSecondaryView has the same after-super pattern for its half-width cap on valueView and subValueView, so it gets the same fix.

One edge case is an UNSPECIFIED spec. Its size may be 0, which would give a maxWidth of 0. That was already possible before, so the behaviour doesn't change, but it is worth checking. A test should measure once with, say, 900px available. It should assert that linkView is no wider than 300px after that first pass. It should also check that measuring again with the same spec leaves maxWidth unchanged.